Reading extras from an Intent or Bundle still goes through static-style helpers like getLongOrNull(intent.extras, KEY). These calls read awkwardly and differ from the receiver-style helpers used elsewhere. The call sites should read as calls on the bundle itself, with unchanged null and required-extra behaviour.

In BookingInfoActivity.getFragmentInstance I read the booking number and publication code by passing intent.extras into getLongOrNull and getStringOrNull, then assert both with !!. A missing extra throws, as the doc comment says. The bundle helpers seem to be moving to extension form across the bookings module. BookingOverviewActivity, ExcursionsActivity, ParticipantInfoActivity and the fragments' argument readers are all switching. Date.addDays goes the same way. So I keep this call site in step, because the two-argument helpers are probably on their way out.

I make it intent.extras.getLongOrNull(EXTRA_BOOKING_NUMBER)!! and do the same for the string. That means the extensions have to accept a nullable Bundle receiver, since intent.extras can be null. They should give null in that case, so the existing !! still throws. A test should pin that a present extra is passed through to BookingInfoFragment.newInstance. It should also pin that a missing extra, or a null bundle, still fails here.